The big-flower decoration code in the Phantasia biome is hard to read. Every one of the 25 rare-flower branches declares a throwaway local for its generator and then calls it on the next line. The shared surface position is named `blockpos1`. In `addDefaultFlowers`, the two flower blocks are called `blockflower` and `blockflower1`, which says nothing about which is which. I'd like this cleaned up so the code is easier to maintain. Generation must stay exactly the same: the same flowers, the same odds and weights, and the same sequence of random draws for a given seed.

Right now the decorate method picks one surface position, stores it in `blockpos1`, and runs a chain of 25 nested `rand.nextInt(10) == 0` tests. Each branch builds a `GenBIGFLOWER*` with `true`, assigns it to a local used exactly once, and calls `func_180709_b(worldIn, rand, blockpos1)`. Nothing else is done with those locals. They only double the line count of an already deep nesting and hide the real pattern: test, generate at the surface, otherwise go deeper.

The cleanup is to construct each generator inline and call it directly. The shared position gets a name that says what it is, `surface`, since it comes from `worldIn.func_175645_m` on the offset `pos`. The constructors still take `true`, and the calls keep the same arguments. Nothing is added to or removed from the calls to `rand` or the branch order. The comments already warn that reordering changes both each type's share and the rand draws before the super call, so I am keeping every block in place. The probability comments (0.09, 0.9^8, 0.9^15, 0.9^24 and 0.9^25) stay accurate as written.

I considered folding the 25 branches into an array of generators and a loop. That would shrink the method a lot, but it is a larger behavioural surface. Whether generator instances could be shared or built eagerly probably depends on those classes holding no state, and I have not checked that. I would also be restructuring control flow that the comments treat as seed-sensitive. A loop that draws `nextInt(10)` until a hit, up to 25 times, is equivalent in principle, but it is easier to get wrong. I am keeping the nesting and only removing the noise. A table-driven version can come later as its own change if wanted.

In `addDefaultFlowers`, `Blocks.field_150328_O` is the block used for allium, orchid, houstonia, tulips, daisy and poppy. `Blocks.field_150327_N` is used only for dandelion. Naming them `redFlower` and `yellowFlower` matches that split. Each `addFlower` call keeps the same state expression and weight 3, with only the receiver names changed. The two comments that describe the references as "first" and "second", or "blockflower1, not blockflower", need rewording to use the new names. Otherwise they would point at identifiers that no longer exist.

Edge cases are minimal because the semantics are unchanged. The new expression `new X(true).func_180709_b(...)` evaluates the constructor before the call, exactly as the separate statements did, so any side effects in the constructors keep their order. Nothing else in the method is touched, including the `i` and `j` offset draws above and the super call below. I should check that no other code in the class referred to `blockpos1`, though as a local it cannot have escaped the method.

For verification, the useful check is determinism. Decorating a fixed chunk with a fixed seed should place identical blocks before and after, and the `Random` should end in the same state. A quick check could also confirm that the flower list built by `addDefaultFlowers` still has the same ten states, each with weight 3. Beyond that, a compile and a quick look at a generated Phantasia biome should be enough.